The download singleton is still called `DownloadManager2`, a leftover numbered name that says nothing about its role and is easy to mix up with Android's own DownloadManager. Callers across the app and the screen tests should refer to it by a clear, descriptive name.

Every caller reaches the download subsystem through `DownloadManager2.getInstance()`, using `restore`, `addTask`, `update`, `clearAll`, `clearRecords`, `findByUrl`, `getTask`, `getAllItems` and `getSmallIcon`, plus the static `CHANNEL_ID`. The trailing "2" hints at an old parallel class and reads badly next to the platform's DownloadManager. I'm renaming the class to `DownloadEngine` without changing behaviour. I'm not keeping a deprecated alias or a forwarding subclass, because the callers are all in this project, and one name is simpler than two.

In this test, `OlderScreensTest` restores a finished "alpha.txt" item and opens `ActivityDownload` to check the current tab index. Only the import and that one call need to change. The same rename has to reach `DownloadListTest`, `DownloadScreenTest`, `DownloadRulesTest`, `BrowserUtils`, `PdfExporter`, `DownloadRenamer`, `DownloadRestorer`, `ClearDataActivity`, `DownloadTaskManager` and the notification builder. I should also search for any reflection or string references to the old name. No new test is needed. The existing screen tests compiling and passing with only the rename applied is the check.